The share dialog works, but its names are hard to read. The field for the share type (1 appointment, 2 work, 3 profile) is named as if it were a date. The refresh method name is misspelled. The two message handlers are named only by number, so nobody can tell which one saves an image and which one shares to moments. Local names such as viewById, bitmap1 and base64ToBitmap describe how a value was obtained, not what it is. Please rename these so the dialog reads clearly, with no change in behaviour.

The dialog keeps one int that records what is being shared: 1 for an appointment, 2 for a work, 3 for a profile page. It is set in the profile constructor and in the opus and appointment init paths. It then drives getQrCode, the save branch, the poster branch, the friends and moments share branches, and the report call. The field is named dateType, which suggests a date, although the comments beside it say it is a type of shared item. I want to call it shareType, because that is what every reader of those branches needs to know.

The refresh method requestRefreah is a misspelling of requestRefresh. It is private, and the only call site is the ll_exposure case in onClick. The comment above that call also spells the bad name. Renaming the method means fixing that call and that comment together. Otherwise the comment will point to something that no longer exists.

The handlers handler1 and handler2 hide what they do. From their use, handler1 receives the download result when ll_save stores an attachment, so I will name it saveHandler. handler2 receives the file for the moments share, from ll_circle and through getShareBitmap, so I will name it circleShareHandler. The plain handler used by the friends path stays as it is, since its name already fits. The comment in getShareBitmap that says the result goes to handler or handler2 needs its second name updated. Both handlers are private fields, so every use should be inside this class, but I will search to confirm before renaming.

The remaining renames are local. getShareImage and getShareBitmap take a parameter called viewById, which is just the view to capture, so I will call it view. Their fallback bitmap bitmap1 becomes drawnBitmap. The decoded QR images in getQrCode are called shareImaging and base64ToBitmap, and both become qrCode. The shareImage parameter base64ToBitmap becomes thumbBitmap, because it is only ever used as the mini-program thumb. In the ll_save case, url1 can become url, since the appointment and work branches are separate scopes. In getShareImage and getShareBitmap, view is captured by an anonymous Runnable. That is allowed because the parameter is effectively final, just as viewById was.

I am not changing any logic. The comparisons against 1, 2 and 3, the 1000ms snapshot delay, the 375dp and 100dp share widths, and the what=101 message all stay as they are. I am also not changing the integer passed to ReportActivity.start, only the name of the field that supplies it. An enum for the share type would be cleaner. But ReportActivity and SharePosterDialog.initData take raw ints, so an enum would spread the change into other files. That is more than a rename should do, so I am leaving the type as an int.

There is nothing new for a test to check, because behaviour should not change. The main check is that the class still compiles, since a missed reference to dateType, handler1, handler2 or requestRefreah would fail to build. Beyond that, a quick manual pass is worth doing. Exposure refresh, saving an appointment image and a work image, the poster, and sharing to friends and moments for each type should all work as they did before.